The creator behind ConnectionInfoCreator still builds the old location update request type and uses an old parcel reading call. Meanwhile, the location manager service interface and its proxy now take the renamed request holder type. Deserialized objects must match what those callers expect, or the location update request and remove paths break.

Today createFromParcel reads the version, messenger, listener binder, pending intent, calling package and feature fields. It then calls ParcelReader.enforceFullyRead and returns a LocationUpdateRequest, and newArray allocates a LocationUpdateRequest array. The requestUpdates and removeUpdates signatures in LocationManagerService and LocationServiceProxy now take a RequestHolder, so this creator has to produce that type. It keeps the same constructor arguments in the same order. The array type must change with it; the comment already says it has to match what createFromParcel returns. I'm also switching field 4 from createParcelable to readParcelable, in line with the other parcel-reading sites, and I expect it to behave the same.

I'm keeping the field cases, the enforceFullyRead check and the order of the constructor arguments as they are. Other references to LocationUpdateRequest probably need a look. A test should round-trip a parcel with every field set, including a pending intent, and check that it comes back as a RequestHolder with matching values and that newArray returns a RequestHolder array.